The date-formatting helper class has an unclear numbered name, DateUtils2, that makes callers harder to read. It should be known by a plain name, DateUtils. DialogHelper, which formats a store activity's begin and end dates, has to keep compiling and showing the same text after the rename.

DialogHelper imports com.albevik.utils.DateUtils2 and uses it in one place. The store-activity dialog fills its time field by formatting storeActive.beginTime and storeActive.endTime with the pattern "yyyy-MM-dd" and joining the two results with "-". The helper class is being renamed to DateUtils and its private constructor with it. Its formatDate(Date, String) signature stays as it is, and its doc says a null date gives "". Because the old name no longer exists, this file fails to compile until it points at the new one. I change both the import and the two formatDate calls and leave everything else alone, so the dialog text comes out exactly as before.

I don't add a forwarding alias under the old name, because keeping two names for the same helper is the kind of muddle the rename is meant to remove. Other callers of DateUtils2 probably exist elsewhere in the project and still need a look. I also need to check that no other class named DateUtils is already imported in files that will use this one, so the two can't clash. A test should pin down that formatDate keeps the "yyyy-MM-dd" output and still returns "" for a null date under the new name.